The dropdown menu's column layout, like several other layouts in the app, derives the key hash it passes to node creation through an indirect helper chain rather than from the composer's current composite key hash. That hash should come straight from the composition, so the value is stable and consistent with how the other layouts in the app compute it.

Right now the menu column computes keyHash as Strings.toIntHash applied to CompositionKeys.currentKeyHash(composer2), then reads the current locals and materializes the modifier before the node is built. It is unclear what those two helpers actually return. Some sibling call sites go further and pass something unrelated, such as a density value taken from the current context. Either way, the hash is not plainly the composition's composite key. I will replace it with Long.hashCode(ComposablesKt.getCurrentCompositeKeyHashCode(composer2, 0)). That reads the composer's own key, which is a long, and folds it into the int the layout expects. I will also add the import.

I am choosing this over keeping or extending the Strings helpers. The same substitution is being made at every layout call site, so they all agree on one source. The call has to stay where it is, before the node is opened, just like the locals and modifier reads. A test should check that the menu's node hash equals the folded composite key, and that state saved by key survives recomposition.